Database access through DbHelper is written inconsistently across the app. Some call sites use property-style accessors such as `DbHelper.INSTANCE.scheduleDao`, others use `DbHelper.INSTANCE.getScheduleDao()`. Call sites should reach the DAOs the same way, directly on `DbHelper`, so the code is easier to read and to maintain. Current behaviour should not change.

In the calendar dialog I have two DAO reads. One loads schedule dates with `DbHelper.INSTANCE.scheduleDao?.queryScheduleDates(...)` and falls back to an empty list. The other fills the cached `holidayModels` with `DbHelper.INSTANCE.calendarHolidayDao?.queryAll()`. Both go through the `INSTANCE` property of a class. Other files in the project use the `getXxxDao()` spelling on the same instance.

I'm moving every call site to `DbHelper.getScheduleDao()`, `DbHelper.getCalendarHolidayDao()` and the other getters. These need to be callable on `DbHelper` itself, which probably means turning it into a Kotlin object, or at least exposing them there. That is what makes the many other files change along with this one.

The getters still return nullable DAOs, so the existing `?.` and `?: emptyList()` handling stays exactly as it is. When the DAO is missing, the code still treats it as having no schedules, and the "记," marks are still stripped for the whole range. The holiday cache keeps its null check. Any remaining Java callers of `DbHelper.INSTANCE` still need a look.

A test should check two things. Schedule marks and holiday rows for a month should come out the same as before, and a null DAO should still give an empty result rather than a crash.